The global high-score screen is hard to read and risky to edit. Its field holding the shared resources is called "font", even though it is used for key bindings. Its public flag "loadFailed" is set whenever fetching ends, including after a successful load, so callers are misled about what it means. The paint, key and fetch code uses throwaway names like i, k, l1 and s2. I want the names to say what each thing is, without any change in behaviour, so the score parsing and scrolling logic can be reviewed safely.

Right now GlobalScoreCanvas keeps the Resources instance it is given in a field called font. Nothing in the class uses it as a font. Text goes through the static Resources.fontRenderer with Resources.headingFont and Resources.rowFont. The only uses of the instance field are in keyPressed, where it supplies downKey, upKey, fireKey and hashKey and their alternates. Anyone reading "font.fireKey" has to stop and work out what they are looking at. I'm renaming the field to match its type and assigning it through this.resources in the constructor, since the parameter has the same name.

The flag matters more. loadFailed is public. fetchScores sets it to true in its finally block, so it is true after a normal fetch just as much as after an exception. The name says the opposite of what the flag actually means on the success path. What it really signals is that the fetch has completed one way or the other. Failure is already signalled separately: fetchScores returns null from the catch branch. So I'm calling the flag "finished" and leaving the failure case to the null return. I won't add a second flag, because the code already has a failure signal and duplicating it would invite the two to drift apart.

Because the field is public, something outside this class probably polls it. That is likely the thread or screen that waits on the please-wait state before switching to this canvas. Every reader of loadFailed needs updating in the same change or the build breaks. I'll search the project for it rather than assume where it is read. GameScreen is being tidied in the same spirit (renderer, scoreForm, countryPicker, resetter), so the naming should stay consistent with that.

The local renames follow what each variable actually does. In paint, i is the width of one of three columns, so it becomes columnWidth. k1 and i1 become lastRow and row: lastRow is 6 with row starting at 1 when a rank line exists, otherwise 5 and 0. l is the drawn line index and becomes line. In fetchScores, buffer becomes entries and stringbuffer becomes response. The parse counters become entry, inScore, firstEntry, pos and scoreCount: entry is the "~~"-separated entry, inScore is set after a '-', firstEntry marks whether the rank check is still pending, pos is the character position, and scoreCount counts scores and caps them below 11. The keyPressed parameter becomes keyCode. I'm keeping every condition, constant and anchor value exactly as it is. This is a naming pass only, and any logic question belongs in its own reviewed change.

The edge cases are about not disturbing behaviour. The rank-text branch has to keep offsetting rows by one. Scrolling has to stay clamped between 0 and 5. The fire and hash keys must still call clearData and return to menu mode 0. The exception path must still null the return value while the flag still ends up true. The "temp=" and "rank=" debug prints keep their text.

A test should feed fetchScores a canned response with "~~" separators, a "your rank is" entry and '-'-prefixed scores. It should then check that rankText is upper-cased, that scores accumulate in order, that entries come back non-null and that the flag is true. A failing connection should return null with the flag still true. Key handling should hold scrollOffset within 0 to 5.